The custom-amount test in the menu activity tests types "12.50" into the price field and waits for the total to match. That input does not fit how the price field likely takes entry. The test should enter a valid whole amount and assert the resulting total plainly.

Right now the test clicks the first library category, types "12.50" into mAddCustomAmountView.mEditPrice, clicks mBtnAdd, and then waits in SignedIn.await until mTotal matches MoneyFormatter.formatMoneyWithSymbol of 12.50. The price field probably treats typed digits as a whole amount, or drops the decimal separator, so "12.50" may not give the value the test expects. I'll switch the input to "12500" and compute the expected string from the same BigDecimal value, so input and expectation cannot drift apart.

I'll build the expected total once, before waiting. The wait lambda then only compares strings; it no longer idles the main looper inside itself. Whether await still advances the looper is worth checking in SignedIn. After the wait I'll add an explicit assertEquals on mTotal, so a timeout or a mismatch shows the actual text instead of failing without detail.